The touch listener on the record-message screen switches on raw action numbers 0, 2 and 1. A comment is needed just to say what they mean. The same kind of magic numbers appear elsewhere as -1 passed to setResult. The handlers should read clearly in terms of the platform's named constants, with the same behaviour as today.

Today onTouch in RecordMessageActivity$3 switches on event.getAction() with cases 0, 2 and 1. A comment at the top maps those to down, move and up. On down it clears activity.isEventMove and records the raw touch position. On move it sets isEventMove once either axis drifts more than 10px. On up it calls doWithScrollViewClick if no drag happened. The logic is fine. The problem is only readability: the meaning lives in a comment instead of in the code. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are those same values. Then the explanatory part of the comment can go, leaving only the note that a tap is an up with no drag since the down.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how pointer actions are matched, and this is meant to be a pure rename. The same cleanup applies in the other activities, where setResult(-1, ...) becomes RESULT_OK and the "-1 is RESULT_OK" notes are dropped. A test should pin down that a tap still triggers the click and that a drag over 10px does not.